In the state picker dialog of the purchase simulator (SimuladorEstadoFragment), the local variables have vague names, aux and adb, that say nothing about what they hold. A reader has to trace them to learn that one is the list of state display names and the other is the dialog builder. The names should describe their roles so the code is easier to maintain, with no change in behaviour.

The picker builds a list called aux by mapping each entry of mStates through Constants.ESTADOS. It converts that list into the estados array and shows it through an AlertDialog.Builder called adb. The click handler writes aux.get(item) into the estado field and passes mStates.get(item) to onStateSelected. So aux is really the list of display names. That index pairing matters, as the existing comment says: dialog item i must stay aligned with mStates index i. I am renaming aux to nomes and adb to builder. I'm keeping estados as it is, because it already reads well and renaming it would only add churn. This is part of a wider readability pass that also replaces bare page numbers in TourFragment with named constants from TourAdapter.

This is a pure rename. The mapping order, the dialog title, the item handling and the values given to onStateSelected all stay exactly as they are. The one risk is a missed reference inside the anonymous listener, and the compiler would catch that. One existing edge case is that Constants.ESTADOS may return null for an unknown key. I am leaving that alone. Existing tests, or a quick manual check that choosing a state shows its label and forwards the raw value, are enough.